The load-waiting code refers to the coroutine continuation and callback types only through short, opaque aliases such as i_2, a_2, P() and s(). A reader cannot tell that `continuation` is a cancellable coroutine continuation, or that the retry and failure blocks are zero-argument functions. This makes the load/retry/cancel flow hard to follow and to review. The wanted outcome is that these classes name the real Kotlin coroutine and function types and methods, with unchanged behaviour.

LoadListener is the Runnable registered as a done-loading listener. It holds an i_2<Loadable> continuation, a Loadable, and a ThrottledRunner that is built with the int it receives. On each callback it first checks continuation.P(), and it does nothing if that is true. A null load status is ignored. On a successful load it detaches itself and calls continuation.s(loadable). On a failure it passes two a_2 blocks to runLimited: a RetryLoadBlock and a LoadErrorBlock. These names hide what the code means. P() is the cancelled check, s() is resumeWith, and a_2 is a no-argument function.

I want to replace them with CancellableContinuation, isCancelled(), resumeWith() and Function0. The other option is to keep the aliases and explain them in comments. That still leaves every call site cryptic, and it does not match the way awaitLoad builds the continuation. I am changing the sibling classes in the same pass so the types line up where objects are passed between them. LoadErrorBlock, ResumeWithLoaded, FailLoad and ResumeWithMapBlock move to Lambda/Function0 with invoke() and Unit.INSTANCE. awaitLoad moves to CancellableContinuationImpl, initCancellability, invokeOnCancellation and getResult. RetryLoadBlock and ThrottledRunner.runLimited probably need to accept Function0 too, and I still need to check them.

The renames must not change behaviour. The guard stays on isCancelled in this class, while ResumeWithLoaded, FailLoad and ResumeWithMapBlock check isActive. The listener must still be removed before it resumes, and the null status must still be ignored. A test should pin this down. A successful load resumes with the loadable once and detaches the listener. A cancelled continuation is never resumed. A failure reaches the ThrottledRunner, which LoadListener creates with the limit of 5 that awaitLoad passes.